The message-loading helper does not work with the rest of the app. It calls its reactive and database layers through unclear single-letter names such as `y`, `n`, `u`, `v`, `c` and `e.l`, and reads `translationDao` as a property. These do not match the RxJava 2 library the project now builds against, or the current database accessor. Callers across the app also reach it as `MessageLoader.DEFAULT` or `Default` and through names like `setText`, `showToast`, `showError` and `release`, which it does not provide. Translated texts, hints and toasts should load again, and every existing call site should compile.

Today every public method in the `MessageLoader` companion that shows a message follows one pattern. It builds an observable from `loadMessage`, calls `y(k.a.r.a.a())` and `n(k.a.l.b.a.a())`, then subscribes with `u` or `v` and keeps the result in the shared `disposable`. `loadMessage` wraps `queryMessage` with `e.l`, and `dispose` calls `disposable?.c()`. The imports `k.a.e` and `k.a.m.b` stand for the observable and the subscription handle, but I can't tell what they mean from the code itself. What the code is clearly trying to do is move the lookup to an I/O thread, deliver the result on the main thread and keep a handle to cancel it. That maps directly onto RxJava 2: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable.dispose()`.

I want to keep this change small. So I will import `io.reactivex.Observable` as `e` and `Disposable` as `b`. That way the signatures `e<String>` and `b?` stay the same and the public return type of `loadMessage` does not move. Renaming everything to the full type names would be cleaner, but it would touch every signature for no change in behaviour. The companion translator file, `TranslationSync` and `ProfileInfoDialog` need the same translation, so I will apply the same mapping there. That includes Retrofit's builder chain, `response.body()` and `headers().get(...)`, and Gson's `keySet`, `get(key).asString` and `asJsonObject`. It keeps the project consistent.

`queryMessage` reads `translationDao!!` as a property. The database now exposes `getTranslationDao()`, and the other files switch to that as well. I will call it directly, without the second `!!`. The extension file also renames the DAO argument from `languageCode` to `language`, so that file has to change along with this one.

Callers use many names that `MessageLoader` never defined: `DEFAULT` in `ProfileInfoDialog`, plus setters, toast variants, `edit`, `dismiss`, `release` and others. I could rename every call site instead. But these names are spread through files I would otherwise leave alone. Thin aliases in the companion that forward to the existing methods are less risky, and they keep each behaviour in one place. `DEFAULT` and `Default` just return the companion itself. The aliases must match the target's parameter types exactly, for example `code: String?` where `setMessage` takes a nullable code and `String` elsewhere. Otherwise they will not compile.

There are a few edge cases. In `replaceAllOccurrences` I am binding `soFar` as non-null with an early `return ""`. A null input still returns "", so the visible result stays the same; the later null check becomes redundant for `soFar` but still covers `toReplace`. `queryMessage` can return null. With RxJava 2 `fromCallable`, a null result probably goes to the error callback instead of emitting a value. Each method's error lambda only logs through `Logger.debug`, so the view is probably left unchanged. `setEditHintMessage` and `setHtmlMessage` used `v` with a value callback, an error callback and, it seems, a completion callback. The multi-callback `subscribe` should keep that shape. All methods still write to the single `disposable`, so a later call replaces the earlier handle. I am not changing that here.

For tests, I want to pin down a few things. `setMessageWithParams` should turn "Send {0} to {1}" with ["10", "KR"] into "Send 10 to KR". `replaceAllOccurrences` should return "" when `soFar` or `toReplace` is null. Each alias should reach its target, for example `setTextWithSuffix` should append the suffix the way `appendMessage` does. `dispose` and `release` should dispose the current subscription, and with RxJava's test schedulers the text, hint and toast should be set on the main thread.